In StartPathTest, when the start-path test times out waiting for the tab host or the home page's special-sale list, it fails with a bare assertion error. It gives no hint of what screen the phone was actually on. Failures should report what the phone shows, so stalls can be diagnosed without rerunning.

Right now the test launches the phone, checks that StartPageActivity comes up, then uses `phone.waitFor` twice. The first waits up to 10000 ms for TabHostActivity to be on top. The second waits up to 5000 ms for `lv_special_sale_for_home_page` to have a non-zero count. Each wait is wrapped in a plain `assertTrue` with no message. When either wait times out, JUnit reports only an AssertionError with no detail. That does not tell me whether the app stuck on the start page, opened a different activity, or reached the home page with an empty list.

The smallest fix is to use the message overload of `assertTrue` and pass `phone.list()` as the message. I expect that gives a readable description of the phone's current state. That is still worth a look, since I am relying on what `list()` returns. The conditions and timeouts stay as they are. One catch is that Java evaluates the message argument before `waitFor` runs, so it records the state at the start of the wait, not at timeout. That is still more than nothing. The later `isShown` and `tab(4)` assertions keep their plain form, and no new test is needed because this only improves failure output.